The generated data binding classes for our screens, including the repeat detail binding and its siblings for the auditory game, shadow item and character select layouts, call the data binding library through short names such as `b_2`, `e_2`, `a`, `b`, `d`, `h`, `i`, `j` and `androidx.databinding.a.a_2`. These names do not match the library's public API. The classes are hard to read, and they probably do not build or override correctly against the standard library. Each binding should use the library's real type and method names, with the same behaviour, so that these classes compile and can be maintained.

Right now the repeat detail binding builds its view array through a static `ViewDataBinding.a(...)` with 16 slots and the `sIncludes`/`sViewsWithIds` tables. The constructor takes an `androidx.databinding.e_2` component, then calls `b(root)` and `j()`. `j()` sets `mDirtyFlags` to 0x40 and calls `i()`. `h()` reports whether any flag is set. `a(int, Object, int)` sends local field 0 to `onItemChanged`. The setters call `a(0, Item)`, then `a(19)`, `a(20)` or `a(28)`, then `super.i()`. `d()` reads and clears the flags under the lock and pushes values into the views, with text going through `androidx.databinding.a.a_2.a`. The logic looks sound, but every name it uses against the base class is unclear.

The trouble is that the standard `ViewDataBinding` does not expose these names. The base class's abstract hooks are `hasPendingBindings`, `onFieldChange` and `executeBindings`, so the `@Override` methods here probably override nothing, or fail to compile. The types `b_2` and `e_2` are probably unresolvable as well. I want the real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings`, and `TextViewBindingAdapter.setText`. I could add a thin shim that maps the short names onto the real ones. That would keep the confusion alive and leave the overrides disconnected from the framework, so renaming at each call site is cleaner.

Overloading is the trap. `a` means four different things depending on its arguments. The static five-argument form is `mapBindings`. `a(int, Object)` is `updateRegistration`. `a(int)` is `notifyPropertyChanged`. `a(int, Object, int)` is `onFieldChange`. A blind search-and-replace would break this, so I resolve each call by arity and context. Both `i()` and `super.i()` become `requestRebind()`. The comments that mention `j` and `d` need updating to the new names, otherwise they point at nothing.

Several things must stay exactly as they are. That covers the slot count of 16, the indices cast out of `bindings`, the property ids 19, 20 and 28, the 0x40 invalidate-all bit, and masks such as 0x46, 0x49 and 0x51. Any shift in these would bind the wrong view or skip a refresh. The class keeps `mDirtyFlags = -1L` as its starting value, so the first pass still treats everything as dirty until `invalidateAll` resets it.

The same rename has to go through the other bindings. The auditory game binding registers its items in slots 0, 2 and 1 and uses ids 3, 25 and 39. The shadow item binding also reads `mPosition`, `mListener` and `mModel` instead of `position`, `listener` and `model`, so its base class fields probably get renamed too; that needs a look. The select character binding has zero local fields. Other files change as well, and I should check every call to the old short names across the project, including the base classes and any `DataBinderMapper`.

A test should first confirm that the module compiles against the stock data binding library. Then it should inflate the repeat detail layout and bind it. After `setItem` and `setTitle`, `hasPendingBindings()` should be true. After `executePendingBindings()`, `wordName` should show the item's word name and `titleLabel` the expected title text, and the flags should be clear. Changing an observed field on the `Word` should route through `onFieldChange` and refresh only the dependent views. `invalidateAll()` should trigger a full rebind again.